The classes that hold a reference to the shared LauncherModel give that field inconsistent, unclear names: launcherLevel in AppsChangeChecker and ShortcutsChangeChecker, level0 in LauncherAppsController, and level1 or appLevel in ShortcutController. Readers have to work out that these all mean the same model. The references should share one plain, descriptive name so the code reads consistently. Behaviour must stay exactly as it is.

In AppsChangeChecker the constructor keeps the LauncherModel in a private field called launcherLevel. computeChanges reads context, database, deviceInfo and the timestamp through it, and init launches the coroutine on it. The "level" wording says nothing about what the object is. The sibling classes use other names for the same thing: level0 in LauncherAppsController, and level1 copied into appLevel in ShortcutController. That mismatch is the whole problem, and "model" fits the type name LauncherModel, so I'll rename each of these to model.

This is a pure rename, so no logic, coroutine dispatch or data access changes. The field is private, but callers that pass it positionally, as LauncherAppsController.start does, aren't affected. In ShortcutController I can drop the separate appLevel copy and declare the constructor parameter itself as a private val model. I'll also update the ShortcutsChangeChecker KDoc that mentions launcherLevel's context. A named-argument call with launcherLevel = would break, so I should search for one. No new test is needed beyond confirming the build compiles and the existing behaviour holds.